The client page tests never check the loan card payment page. Opening it from a loan card should load the payment gateway URL carrying the client, loan and device position. Without a test, a wrong or missing location in that URL could ship unnoticed.

The existing tests in ClientPageJobsTest log in, search for a client and click into cards, such as the credit line loans card for 410250. Nothing yet covers the payment flow behind llLoancard and tvPaycollchargeAmt, where the app builds a CCAvenue URL under UrlUtils.BASE_CCAVENUE and loads it into myWebView. The location segments are the part most likely to break quietly, because they depend on the phone's position rather than on the data fixture.

I'll write a test that runs the usual logIn(DATA, EXAMPLE), then sets a known position through app.location and searches for 410233. It clicks through both views, asserting each click succeeds, and reads the WebView's last loaded URL through Robolectric's shadow. Reading what the WebView actually loaded is better than inspecting intents or internal state. The expected path is 410233/30412/2/28.8096/79.0255/1450. I'm assuming 30412, 2 and 1450 come from the EXAMPLE fixture. Using distinctive coordinates makes sure the URL reflects the phone's position and not a default. No production code changes.